Our bottom-sheet dialogs (locale, night mode, auto-lock, emoji, bridge details and others) all extend a shared base class whose name and hooks are opaque: r90, r(), t(), q() and n(). Reading or writing a dialog means guessing what each hook is for. Please give the base class and its hooks descriptive names across every dialog, with no change in behaviour.

Today LocaleDialog extends r90. It overrides r() to return the layout id, t() to hand back the lateinit viewModel, and q() to pair binding variable 2 with the lateinit adapter. In onCreate it calls n(0, R.style.BottomSheetDialogTheme). The KDoc on both lateinit fields points readers at t() and q(), so the comments are as cryptic as the code. The same pattern repeats in SelectIndexWalletDialog, FindPrivateKeyDialog, SettingsNightModeDialog, BridgeDetailsDialog, SettingsAutoLockDialog, SelectEmojiDialog and probably more. Nothing is broken. The cost is purely in readability and in mistakes when adding a new dialog.

I'll rename the base class and its hooks to say what they do: layout id, view model provider, extra bindings, style setter. Adding descriptive aliases that delegate to the old names would be less work, but it leaves two names for every hook, so a real rename is better. Overrides must match the base signatures, so the base class and every subclass change together. That includes the comments mentioning t() and q(). The n call takes a style constant and a theme like a standard dialog style setter. Before naming it setStyle, I need to check whether n is a plain wrapper, because the new name could collide with an inherited method.

Other collaborators such as nx4, r09 and yu7 stay untouched to keep the scope narrow. There are no logic changes, so the build is the main check. A smoke test should confirm that each dialog still inflates its layout, that each adapter is still bound to variable 2, and that the dialogs that set BottomSheetDialogTheme still apply it.